LayoutAnimTask refers to its collaborators through the types om2 and fl1. These names say nothing, so the class is hard to read or maintain. Its fields, constructor and run() should use descriptive type names, with the animation-ending behaviour left exactly as it is.

LayoutAnimTask is a Runnable that holds a View, a holder of type om2, an animator of type fl1 and a ValueAnimator. On run() it passes the view, holder and animator to WindowInsetsAnimationHelper.dispatchEnd and then starts the ValueAnimator. The names om2 and fl1 are unclear. Even the local variables in run() call these values lifecycleOwner and lifecycle, which hints that someone was guessing at what they are. The plan is to switch those references to AnimationController for the holder and AnimationBounds for the animator. I'm keeping the field, parameter and local names so that callers reading the holder and animator fields are not affected.

Because this renames types, other code has to follow. The om2 and fl1 declarations need the new names. WindowInsetsAnimationHelper.dispatchEnd must accept the new parameter types. Every place that builds a LayoutAnimTask probably needs a look too. Behaviour should not change, so a test only has to confirm that run() still calls dispatchEnd with the same view, holder and animator, and then starts the ValueAnimator.